The audio room test that seats a listener and has them throw the dice carries its own private room-server client for the room's owner. It is a full WebSocket subclass that builds the access URI, decodes msgpack frames into a list and wraps outgoing frames. That duplicates what the shared test environment probably already offers for opening a room socket as a given account. The test should use the shared facility so there is one way to speak to the room server in tests, and its assertions and sent frames should stay exactly as they are.

Today the test defines a nested Owner class extending WebSocketClient. Its constructor builds a URI of the form ws://127.0.0.1:port/access with room_id and source_id. It keeps a msgpack ObjectMapper and collects every binary message, decoded as a Map, into a CopyOnWriteArrayList named seen. Its send(int, Map) helper wraps the content in an envelope with keys "p", "i" (always 0) and "m". The test constructs it from server.room().getPort(), asserts connectBlocking(), then sends a type 203 frame to take the emcee seat. Later it polls owner.seen for a 203 frame naming the viewer, and finally sends another 203 frame granting the seat.

The problem is duplication rather than wrong behaviour. The test environment exposes a socket(roomId, sourceId, sink) method that, as far as I can tell, opens the same access connection and feeds decoded frames into a list the caller supplies. Keeping a private copy here means two places know the access URL shape and the decoding rules. If either drifts, this test stops speaking the protocol the way other tests do. Removing the class also drops three imports: ServerHandshake, URI and ByteBuffer.

I could instead move Owner into TestEnv, or give it a public send helper there. But the environment already has a socket entry point, and adding a second parallel abstraction would reintroduce the duplication one level up. So the test will own a plain CopyOnWriteArrayList for what the owner is sent, pass it to env.socket(room.id, host.id, seen), and hold the result as a bare WebSocketClient. For outgoing frames I will keep a local msgpack ObjectMapper. I will build the same envelope inline, "p" 203, "i" 0 and "m" holding the content, and send the bytes. That leaves the wire format identical to what Owner.send produced.

One thing to check is the connection state. The old code asserted connectBlocking() explicitly. The new code sends right after env.socket returns, so I am relying on that helper to return an already-open socket. I should confirm it blocks on connect and fails the test if the handshake does not complete. Otherwise the first send could throw on a socket that is not yet open. Another check is that the sink receives Map instances decoded the same way. The existing predicate compares f.get("p") against Integer.valueOf(203), and compares the nested "u" against the viewer id narrowed to int. Msgpack through Jackson yields Integer for small values, so the decoding must match for those casts and equality checks to still hold. The list must also be thread-safe, because the socket thread appends while the test thread streams it. Keeping CopyOnWriteArrayList covers that.

Nothing else in the test needs to change. The activity setup, the request-mic dialog click, the await on the emoji button and the later dice assertions are untouched. Only the references to owner.seen become seen, and the two owner.send calls become explicit byte sends.

The test itself is the check. It should still pin down that the listener sees the emcee seated after the owner's first 203. The owner must receive a 203 frame whose "u" is the viewer's id once the listener confirms the dialog. After the grant, the emoji button must become visible, and the dice result must come from the server's roll. If the shared socket helper behaved differently from the old client, the "the emcee is asked" await would be the first place to fail.